When a garden has just connected and the user opens My equipment and starts adding a relay before the app has picked the garden's pool, the new device does not join that pool. The pool is only picked one garden status later. A device added in that window should still join the garden's first pool, the same as one added a moment later. A test should reproduce this timing so the case stays covered.

Right now the garden test starts MainActivity with the start helper, waits until connectedGarden and the fragment exist, switches to the settings tab and calls settle() before tapping My equipment. settle() probably lets pending work run, so the garden's pool is usually already picked when HelpBlActivity opens. The race is never exercised. According to the comment I'm adding, BaseActivity picks connectedPool one garden status after the garden arrives. If HelpBlActivity starts before that, connectedPool is null and the relay isn't attached to any pool.

For the fix, HelpBlActivity.onCreate falls back to the garden's first pool. It does this only when connectedPool is null, connectedGarden is set and getConnectedPools() is not empty. I prefer this to making the equipment screen wait for the pool, because the user has already tapped and the garden already knows its pools. The guards mean an empty pool list or a missing garden leaves things as they are now.

The test has to hit the gap deliberately. I'll build MainActivity through Robolectric.buildActivity and register the controller in SetupTest.controllers so teardown still covers it. Instead of settle(), I'll run executePendingTransactions and do a manual measure and layout of the decor view at 1080 by 3600. That makes the My equipment row clickable without draining the status that picks the pool. After the click I wait for connectedPool so the flow continues normally. The test should confirm that the relay still ends up in the garden's first pool.